Sorting contacts by "last call" is unreliable. The last-contacted time is an epoch value in milliseconds, and it is too large to fit in the int it is stored in today. Contacts should keep their real last-contacted time so that recency ordering comes out right.

When this utility builds contacts from the cursor, it reads LAST_TIME_CONTACTED with getInt and passes it to the S2C_Contact constructor as an int. Current epoch milliseconds are far larger than Integer.MAX_VALUE, so the value gets truncated. The stored number then has little to do with the real time. Because of that, the comparator's tie-breaks and the LastCall order compare meaningless values.

I'll read the column with getLong and keep the value in a local long. That means S2C_Contact needs a long field, a long constructor parameter and a long getter. In S2C_ContactComparer I can't keep subtracting the two values: the difference of two longs no longer fits in the int nComp. I'll use Long.compare instead of casting, since a cast would have the same overflow problem. Each branch keeps its direction: one order puts the smaller value first, and the other two put the larger value first.

A test should build contacts with real millisecond timestamps and check that each one comes back unchanged. It should also check the LastCall order, both with timestamps far apart and with a value of 0.